When a BasePlayerFragment's view is destroyed and created again (for example after returning from the back stack), subscriptions it adds in the new view never run. They should work on every view the fragment creates, so the screen keeps updating.

At present `compositeDisposable` is created lazily once per fragment instance, and `onDestroyView` calls `dispose()` on it. A fragment instance outlives its view, though. When the view comes back, the same disposed container is reused, and CompositeDisposable disposes anything added to a disposed container at once. So every subscription from the second view on is silently dead. The KDoc even states this behaviour.

I am switching to `clear()`. It disposes the current subscriptions but leaves the container usable. An alternative is to swap the lazy val for a var that is recreated in `onDestroyView`, but `clear()` is the smaller fix and keeps the lazy property. The `isDisposed` guard stays. It is now always false, but harmless. Since the container is never disposed, subscriptions added after the final `onDestroyView` would linger, so other callers probably need a look to check they subscribe only while the view exists. I am updating the KDoc to match. A test should destroy and recreate the view, then check that a newly added subscription is not disposed straight away.